The image editor's renderer no longer builds. Its collaborators have moved on. The pool on the surface view now has stage-based timing methods. Shader quad drawing goes through a different entry point. The watermark preview lookup is now an extension on the renderer with a typed result. Several constructors no longer accept the argument names the renderer passes. The renderer needs to compile and behave as before against these current APIs: same textures drawn, same timing stages logged, same fitted layouts and watermark overlay placement. The editor preview is unusable until this is fixed.

ImageRenderer sets up two ShaderQuad instances, one with the flag false and one with it true, and passes that flag by the name forceRgbSampler. It queues a TextureUploadRunnable with named arguments. It draws via rgbRenderer.draw(textureId) and oesRenderer.draw(outputTextureId). It marks timing with imageView.pool.addSplit, finish and dumpToLog. It fetches watermark data with resolvePreviewDrawLayout(this@ImageRenderer) inside runBlocking, and it builds PreviewDrawLayout with named parameters. None of these calls match what the surrounding code offers now.

On the view side, pool is becoming a public val, so imageView.pool is reachable from the renderer. The watermark helper is resolvePreviewDrawLayout1, an extension on ImageRenderer that returns Pair<WatermarkSettings, Pair<WatermarkParameter?, WatermarkSource?>> instead of a pair of Any?. So the call becomes resolvePreviewDrawLayout1() in receiver scope, and the existing watermarkPair.first access now gets a properly typed settings object. For timing, I map addSplit to beginStage, finish to endStage and dumpToLog to logStageTimings, keeping the same stage labels: "onDrawFrame", "rendereffect" and "drawtoscreen". The log tag also stays "ImageFilterGLSurfaceView". Drawing is expressed as ShaderQuad.draw(quad, textureId), which I probably need to confirm is a companion function with that argument order.

For ShaderQuad, TextureUploadRunnable and PreviewDrawLayout, I could chase down each declaration's current parameter names and re-spell the named arguments. Passing the values positionally is simpler, and it stops this file from depending on names that keep shifting. The cost is that order now carries the meaning. So I must keep the declared order exactly: owner, bitmap, path, start time, view for the runnable, and left, top, width, height for PreviewDrawLayout. The properties read later, imageDrawWidth, imageDrawLeft and so on, tell me what each slot means, but I still need to check the declaration order against them. The ShaderQuad flag values stay as they are, false for rgbRenderer and true for oesRenderer.

setupEditorPhotoOverlay gets mixed arguments. imagePath and sourceBitmap stay named, the four layout values become positional, and canvasWidth and canvasHeight stay named. Kotlin accepts positional arguments after named ones only when each sits in its declared position. So width, height, left, top must occupy the third through sixth parameter slots in that order, or the overlay lands in the wrong place without any warning. This is the riskiest edit and the one I'll compare most carefully against the signature.

Some things stay untouched. The runBlocking(Dispatchers.IO) wrapper around the watermark lookup stays as it is, since this work is only about compiling against the current APIs. The fit computation keeps its logic: when contentRatio exceeds the view ratio it letterboxes vertically, centering with (viewHeight - fittedHeight) / 2, and otherwise it pillarboxes horizontally. The canvas offsets are still scaled by targetWidth for both left and top. Outside this file, the view's rename of applyEffect to applyFilter and of imagePath, imageState and isInitialized to pendingImagePath, frameState and initialized probably means the renderer declares those new names. That still needs a look so the two sides agree.

A test should pin down the fitted PreviewDrawLayout for a wide image in a tall view and for a tall image in a wide view, checking all four fields. That catches any swapped positional argument. A second test should check that the watermark overlay receives the same left, top, width and height as the computed layout. Ideally a third confirms that the stage labels appear in order in the pool's timing log.